The onboarding test only checks that the intro record is saved and that "done" leads home. It should also confirm that the app's own top and bottom bars are hidden while the intro shows, that finishing the intro records a completion date, and that the bottom bar returns afterwards. Without these checks, a regression in how the intro hides and restores the app chrome would go unnoticed.

Right now the onboarding test waits for the "Welcome" record to exist, taps the subtitle view on the last page, and checks that the shown fragment is HomeFragment. It says nothing about the activity's chrome. The intro draws its own bar, so the activity's bottomAppBar should be scrolled down and the support action bar hidden while it is up. After "done" the bottom bar should come back. Nothing checks either of these, and nothing checks that completion writes a completedDate on the record rather than only creating it.

I'll assert bottomAppBar.isScrolledDown and supportActionBar isShowing false once the record appears. After the click and idleMain I'll assert that completedDate is non-null and that the bar is scrolled up, which needs an assertNotNull import. The drawer lock is harder to read directly, and it probably interacts with the new drawerToggle, so I'm leaving that check out for now.